The emulator test helper can only pick a command by its label on the current screen. Tests for backup, restore and CSV export from the file browser need to fire the exact command a listener keeps in a field, just as a soft key would.

Today the helper reaches commands by label, for example through command("确定"), which select uses after setting the list index. That works when the command is a visible soft key on the current screen. The file browser's backup, restore and export actions are handled by FileBrowserCanvas, which keeps its Command objects in fields. Tests need to deliver that exact object to that listener. A label search would not find it, and if labels repeat it could find the wrong one.

So I am adding a small method that takes the listener and a field name. It reads the Command out of the field with the existing reflective get helper. It notes the current Displayable at call time and calls listener.commandAction on money.display via callSerially, so the action runs on the UI thread as a real key press would. Then it calls settle() so the test sees the result. If the field is not a Command, the cast fails loudly, which is what a test should do. The new BackupJobsTest should check that a backup followed by a restore gives every record store back its original size.